LoaderViewModel in the splash loader declares its three live-data fields with an unclear type, E_2, and its timeout with IndexedRunnable. Neither says what it does. The fields should use the real lifecycle types and the shared handler-task type, so the code reads clearly and matches the other splash classes.

Right now LoaderViewModel holds newsLiveData, videosLiveData and liveTvLiveData as instances of androidx.lifecycle.E_2. Its timeoutRunnable is an IndexedRunnable built with this and the index 29. The name E_2 is unclear, but callers post and observe these fields as mutable live data. Alongside this, SplashInitializer moves to MutableLiveData and LiveTvViewModel moves to LiveData. RadioPlayerActivity now imports HandlerTask from the tasks package. Keeping E_2 here would leave this one view model out of step.

I swap the three fields to MutableLiveData and the timeout to tasks.HandlerTask. I keep the same constructor arguments, this and 29, so the dispatch index stays the same. I could wrap or subclass the old types instead, but that keeps the unclear names alive, so I don't. The handler, the two AsyncTask fields and the cancel logic stay as they are. What still needs a look is whether HandlerTask's case 29 runs the same timeout body that IndexedRunnable ran. A test should check that the timeout fires on the handler and that cancellation still removes it.